Switching quickly between races on the ranking screen can leave the wrong rankings showing. An older, slower load can finish after a newer one and overwrite it. It can also raise a retry error for a race the user already left. Only the most recent race selection should affect what is displayed.

Today, each non-null raceId starts a fresh coroutine in viewModelScope that calls rankingRepository.getRankings. On success it writes rankingSource, clears failure and reloads if sameRace. On failure it calls failureCallback. Nothing ties these launches together. If two selections overlap, whichever request finishes last wins, even when it belongs to the older race. So a stale list can replace the current one, or a stale failure can bring the retry back. I'll keep a handle to the in-flight load and cancel it before starting the next one. That way only the latest selection can write state. A null race still does nothing and keeps the previous list.

There is a catch with cancellation. runCatching catches the CancellationException thrown into the cancelled coroutine, so onFailure would report the cancellation as a real Failure. The failure path therefore has to skip CancellationException. I'm using a separate private raceJob rather than reusing fetchJob, which probably guards a different load. A test should select race A with a delayed repository and then race B. It should then assert that only B's rankings appear and that failureCallback is never called for A.